The drawn-up plan screen crashes when the sorted plan data has no "up" list or no "down" list. The down section also renders wrongly because it shares a layout helper with the up section. The screen should load and show both sections correctly even when one of them is empty or missing.

When the sorted plan arrives, the presenter builds the adapters and then calls items.addAll on both getUpList() and getDownList() without checking them. If the backend omits either list, addAll gets null and throws a NullPointerException, so the screen never fills. I'll guard each addAll with a null check. That way a missing list just adds nothing, and the existing call to getPlanList with the same two lists still runs. Whether getPlanList and the adapters cope with a null list needs a separate look. A test should feed a SortPlanListBean with a null up list, a null down list, and both null, and confirm that items holds only what is present.

In createAdapters, one LinearLayoutHelper goes to both DrowUpPlanAdapter and DrowDownPlanAdapter. A layout helper in a delegate adapter setup is tied to one section's item range, so sharing it probably causes mislaid or overlapping items. The down adapter should get its own new helper.